The profile photo dialog listener still uses the old helpers CommonUtil.isSdCardMounted and BaseApp's showMessage. Other screens are moving to the consolidated storage and toast helpers. This class should move with them, so the camera option keeps compiling and behaves like the rest of the app when no external storage is present.

When the camera item (case 1) is chosen, the dialog listener checks CommonUtil.isSdCardMounted. If storage is there, it fires a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set, EXTRA_VIDEO_QUALITY set to 0, and request code 10027. If not, it calls BaseApp.getInstance().showMessage. DownloadService and the profile activity now use StorageUtils.isExternalStorageMounted and BaseApp.getInstance().showShortToast. If those are the only helpers left, this class stops compiling, and the camera path would also keep a storage check that differs from the rest of the app. I will switch the import and both calls, and keep the branch structure, intent extras and request codes the same.

The toast text here is an empty string, so the user still sees nothing useful when storage is missing. That probably needs a real message, but it is outside this swap. A test should check two things with storage unmounted: the camera intent is not started, and showShortToast is called.